The database helper builds its file location by hand as /data/data/<package>/databases/, both when copying the bundled database and when opening it. That path is wrong wherever the system puts app data somewhere else, and our Robolectric tests need a symlink and a cross-VM file lock just to run. A version upgrade is also fragile: it deletes and recopies the file while the helper still has it open, and copy failures are only printed. The database should live wherever the platform says, upgrades should replace it cleanly, and failures should reach the caller.

Right now the constructor sets DB_PATH from the package name, and openDataBase assembles the same "/data/data/" string on its own. copyDataBase writes to DB_PATH + DB_NAME and then opens the file through openDataBase. createDataBase opens an existing file through the helper so that onUpgrade runs, or copies the asset in if there is no file. Any Exception in there is printed and dropped. Only the Error raised on a failed copy escapes, because it is not an Exception.

The path problem comes from building the location by hand. The platform already knows where this app's database goes, and Context.getDatabasePath(DB_NAME) returns it. I take the parent of that for DB_PATH and the full path for openDataBase, so the copy target and the open path cannot disagree. That also explains the test scaffolding. AppTestSupport links /data/data/<package> to the Robolectric dataDir and holds a lock so only one VM uses that link at a time. Once the helper asks the Context, all of that can go, along with the DATA_LINK and DB_FILE constants. DatabaseTest can then check the file length through getDatabasePath directly.

The upgrade path has a worse problem. onUpgrade runs inside the helper's open connection and transaction, yet it calls deleteDatabase, deletes the file again, and copies the asset over it. The helper then goes on working with a file that has been replaced underneath it. If the copy throws IOException, it is printed, and the database is left deleted or partial. One option is keeping the copy inside onUpgrade and just handling the error better, but the file would still be open there. So in onUpgrade I only record that a replacement is needed, in an instance flag. createDataBase already closes the database it got from getReadableDatabase. Right after that close, if the flag is set, it clears the flag, calls deleteDatabase, and calls itself again. Now checkDataBase finds no file and takes the normal first-start branch, so a failed copy throws the same Error as on a fresh install. I clear the flag before recursing so the second pass cannot loop. The table clearing and the close of the shared handle that onUpgrade does first stay as they are.

On errors, createDataBase should stop hiding Exceptions. I keep the stack trace and rethrow as IOException, which the signature already declares, so callers can tell the database is unusable. copyDataBase also leaks both streams if the read, write or flush fails. I nest try/finally blocks so the output and the asset input are always closed, and leave the final openDataBase call as it is.

There are edge cases to keep in mind. The static db handle has to be closed before the file is deleted on upgrade. onUpgrade closes the shared handle, but it is worth a look whether anything in the same process reopens it between onUpgrade and the delete. The instance is a singleton, so the flag lives as long as the process. Because it is cleared before the recopy, a later createDataBase call will not delete the file again.

Tests should pin down that a fresh install creates a non-empty file at getDatabasePath and that the KMT column exists, which DatabaseTest already checks once it uses the Context path. A useful addition is an upgrade test: start from a file with a lower user version, call createDataBase, and check that the file is replaced by the asset with the column added and no leftover data. A failing copy should surface to the caller rather than be printed.